Across the app, request methods and screen-origin flags are passed as bare numbers: 1 and 2 to requestService, and 1 or 2 as the "flag" extra when opening AddMembers. These magic numbers hide intent and are easy to mix up. Callers should use named values instead, with no change in behaviour.

In MembersManager, the family-member list is fetched with requestService(1). Elsewhere in the project, 1 seems to mean a GET and 2 a POST. The "add member" button opens AddMembers with the extra "flag" set to 2, and Login and Menu pass 1 for the same extra. A reader can't tell what any of these numbers mean without opening AsyncTaskUtils or AddMembers. I'll replace them with AsyncTaskUtils.GETREQUEST and AddMembers.MEMBERSMANAGER. Those constants have to exist with exactly the old values, 1 and 2, or the request type or AddMembers' branching will silently change. I should double-check how AddMembers reads the extra before relying on that.

I'm doing the same sweep in the other callers: SelectFamily, DevicesManager, Login, Menu, Register, GlocometerInfo, GlocometerTimeSet and ModifyInformation. I'm not switching to an enum, because the value travels through an Intent int extra and the existing APIs take an int. A test should confirm that MembersManager still issues a GET and that AddMembers opened from here still behaves as the members-manager case.